The HTTP request parsing in SOAPService copies the incoming request line into a redundant local variable before tokenizing and logging it. This adds noise with no benefit. It should read the parameter directly and behave exactly as it does today.

In the request-handling method, the parameter httpRequestLineIN is assigned to a local httpRequestLine. That local is only read in two places. One is the StringTokenizer that splits the line into method, URI and version. The other is the "Received bad request" error logged before throwing HTTPException(400) when the line has fewer than three tokens. The local is never reassigned, so it is a pure alias. Removing it and using httpRequestLineIN at both sites leaves tokenizing, token counting and the log text unchanged. The same alias cleanup is being done in RaidEvent, LogCleaner and MaxViewServiceProvider, so this fits that pass.

I could instead rename the parameter to httpRequestLine and keep the nicer name. That would touch the signature's wording and any doc referring to it, so I keep the parameter name as is. No behavior changes here. Existing tests should still pass: a well-formed three-token line is parsed, and a shorter line yields a 400 with the same log message.